The profile page for another user's dynamics does not build against the libraries it uses. It calls members of QMUI, SmartRefreshLayout, Glide, EventBus, Material Dialogs, AppBarLayout and TabLayoutMediator under short, unclear names that are not their public API. It imports the picture-selector library's R instead of the app's own. It reaches the presenter through a field name the shared base activity probably no longer provides. The page should compile and behave as before: translucent light status bar, pull-to-refresh, tabs, cached images, and follow, unfollow and block broadcasting their events.

Right now this activity talks to its libraries through names I cannot map to any published API. The status bar is set up with two calls on a class named k_2. The refresh layout is driven through G, K and d. Glide caching uses DiskCacheStrategy.a_4, EventBus posts through m, and the tab mediator uses q and a. The more dialog is typed as com.afollestad.materialdialogs.d, and the app bar listener is cast to AppBarLayout.e_2. None of this resolves against the real libraries, so the file fails to compile. The sibling screens, the topic activity, the dynamic detail fragment and the order detail activity, have the same problem, so I am fixing them together in one consistent style.

The mapping follows from how each call is used. Each status bar pair runs before the layout id is returned, so it becomes QMUIStatusBarHelper.translucent and setStatusBarLightMode. G(false) becomes setEnableLoadMore(false), and K becomes setOnRefreshListener. The d(500) call runs right after user info arrives, so it becomes finishRefresh(500). The cache strategy becomes DiskCacheStrategy.ALL for the background, the avatar and the bar avatar. EventBus uses post. Tabs use tab.setText and mediator.attach. The listener cast becomes AppBarLayout.OnOffsetChangedListener. The dialog field becomes MaterialDialog, which still offers the cancel() that onMoreMenuClick calls.

The R import is a separate bug. It points at com.luck.picture.lib.R, a library's resources, and not the app's. Most ids here are numeric literals, but anything written as R.something would come from the wrong class. I am switching it to com.caldalia.android.ufamily.R, the same fix the other screens get.

The presenter field also needs attention. Every call goes through mPresenter, but the dynamic detail fragment already uses presenter, which is probably what BaseMvpActivity exposes now. The comment in setupActivityComponent names the field that the DynamicComponentImpl injection fills, so I am updating it to match. Along with the rename I am moving to the presenter's current method names: loadUserInfo for the initial load, onResume and pull-to-refresh, uploadBackImage for the background, and blockDynamicUser for the more menu. The follow and unfollow paths need the most care. The button and the confirmation callback must still reach whatever produces task 10 and task 11. The names I am wiring there, deleteDynamic and reportDynamic, do not read like follow operations, so I need to check them against the presenter before relying on them.

Some edge cases matter. showUserInfo keeps its null check on indexFragment, because initView may return early when nobody is signed in. onResume still clears needRefresh before reloading. finishRefresh keeps the same 500 ms delay. Load-more stays disabled, because pull-to-refresh reloads both the header and dynamicFragment, and the dynamics list handles its own paging. Task 12 still ends in onBackPressedSupport.

A test should check that a successful follow sets concern status to 1, shows "已关注" and posts a HomeEvent with code 9 and the user id. Unfollow should set status 0, show "关注" and post code 10. A block that completes as task 12 should close the page. Another check should confirm that tapping the follow button and confirming the unfollow dialog actually lead to tasks 10 and 11. Pull-to-refresh should call both loadUserInfo and dynamicFragment.refresh. The status bar helpers should run in getLayoutId.